The share intent built in WarpUtils fills the general share text and the "twitter_text" extra from values called primaryName and secondaryName. Nothing in those names says they are share text. The values and the shared output should stay the same, but the names should say what the strings are for, so future edits don't misuse them.

Today the share helper takes StoragePaths from the BaseApplication and reads getPrimaryName and getSecondaryName. It appends a space to the first and puts it in Intent.EXTRA_TEXT, and does the same with the second for the "twitter_text" extra. StoragePaths gets these two strings through its constructor beside rootDir and keeps them in final fields. The only use I know of is this share text, but it's worth a search to be sure. The generic names read like directory or app labels, which fits poorly in a paths class.

I'll rename the fields, the constructor parameters and the getters in StoragePaths to shareText and twitterShareText. Then I'll update this caller. I could instead move the strings out of StoragePaths altogether, but that touches construction and the application wiring, and a rename keeps behaviour the same. Every caller of the old getters and the place that builds StoragePaths still need a look, though positional constructor arguments won't break. A test should check that EXTRA_TEXT and "twitter_text" still carry the configured strings with the trailing space.